The course list page for the quality classroom shows each course with only a picture and a name, in its own item layout. The classroom home page already shows premium courses differently. The two should look and behave the same, so the course list should show courses exactly as the home page's premium courses do.

Right now ClassCourseBean.DataDTOX.DataDTO carries only id, title and image. ClassCourseAdapter inflates item_class_course and binds just the image and title. The home page's CourseAdapter renders SZKTHomeBean.DataDTO.PremiumCoursesUpDTO instead. That means two beans and two adapters for what should be one presentation, and they have already drifted apart. I could copy the home item's binding into ClassCourseAdapter, but that would keep the duplication. Instead I'll have DataDTO extend PremiumCoursesUpDTO, so it carries the same fields the home page binds. ClassCourseAdapter then becomes a thin subclass of CourseAdapter.

For that to compile, CourseAdapter has to accept List<? extends PremiumCoursesUpDTO> in both its field and its constructor. Callers of ClassCourseAdapter probably rely on its old nested OnItemClickListener, so they need a look and should switch to CourseAdapter's listener. The course-list JSON must actually supply the extra fields, and Gson needs to populate inherited private fields. A test should check that a parsed course-list item exposes title and image through the inherited getters.